In the inch converter, entering a fraction such as 3/16 fills the millimetre field from the rounded inch text (0.188) and not from the exact value (0.1875). The millimetres then come out slightly wrong. Millimetres should be computed from the exact fraction so conversions stay accurate.

Today, once the fraction fields lose focus, ConverterInchFragment divides licznik by mianownik and writes the quotient into edit_text_inch with three decimals. It then calls calculateOnInch(false), which probably reads that rounded text back to get millimetres. With 1/8 this goes unnoticed because 0.125 is exact. With 3/16, 0.1875 is shown as 0.188, and the millimetres follow the rounded figure instead of 4.763. I plan to set edit_text_millimeter straight from wynik, using the same 0.03937 factor and %.3f Locale.ENGLISH format, rather than change calculateOnInch. That function still serves input typed directly into the inch field. Changing it would touch that path for no gain.

The test needs a fraction whose decimal form has more than three places. 3/16 is the right choice: it pins 0.188 in the inch field and 4.763 in millimetres, so any return to the rounded-text path would fail it.